Every Robolectric test class repeats the same @After method that calls AppHost.stopAudio(). A new test class can easily leave it out and let audio keep running into later tests. The teardown should be declared once and inherited by all the test classes, not copied into each one.

Right now CareProductsTest, like StartTest, UserInfoTest, MeasurementTest and the other test classes, has its own public stopAudio() annotated with @After. That method only forwards to the static AppHost.stopAudio(). The copies match, and their only job is to make sure audio is stopped after each test. I want the @After to live on AppHost and have each test class extend AppHost, so JUnit picks up the inherited teardown. I prefer this to a JUnit rule because the classes already call many AppHost statics (start, waitFor, connect, SameTabShadow), and inheriting also lets those be used without qualification.

AppHost itself probably needs a non-static @After method added, plus a public no-arg constructor so it can serve as a superclass. I also need to check that it carries no @Test methods or @RunWith of its own that a subclass would inherit. Inherited @After methods run after the subclass's own, so nothing changes in order. Running the whole suite in one JVM should confirm that no audio thread outlives a test.